When the media viewer is opened from search results and swiped between photos and videos, the video controls show up wrong. Each video page should show its playback controls only while its own player is the current one. Today every page takes its state from the currently viewed message.

In updatePlaybackUi I loop over every entry in playerStates. For each one I then update only currentMessage, passing whether that entry's player is the current playerState. So the same page is updated once per player, and whichever entry comes last decides what it shows. The other video pages never get updated at all. The player key is never used.

The fix is to match each player to its own page. I walk the adapter positions up to messageAdapter.getCount(), fetch each item from mediaItemSource, and call updateItem only where message.key equals the player's key. I skip null items. Position lookup relies on mediaItemSource holding exactly the pages the adapter shows. The search view model now keeps only photos and videos in mediaResults, so a voice note no longer shifts the positions. That filtering probably belongs with this fix. A test should pin that a voice-note match does not displace the photo results, and ideally that only the active video's page shows controls.